The parameter names on the statistics item-building path do not match what the values are used for. In buildItemData the fourth argument is called "strategy" but becomes the item's data type. Its caller, reportEventWithParams, passes arguments named eventValue, eventOperType and reportType into slots with different meanings. This makes the reporting code easy to misread and easy to call with arguments in the wrong order. The names and the doc comment should describe what each value actually is, and behaviour must not change.

In StatisticProviderImpl.buildItemData the fourth argument is called strategy, but its only use is itemData.setDataType(strategy). The Javadoc on reportSdkStartState repeats the misleading word: it says items are "cached with strategy 13". Calling it dataType matches the setter and stops readers from looking for a strategy concept. The rest of buildItemData stays as it is: the package, version, statis time, report type 1 and empty extra.

The caller in QStatisticBaseEngine has the same problem, only worse. reportEventWithParams names its ints eventValue, eventOperType and reportType, yet passes them straight through as baseType, dataType and reportBaseType. I'm renaming them to match. That gives one consistent vocabulary along the whole chain, which is better than adding comments and leaving the confusing names in place. This is a pure rename, so argument order and values are unchanged, and existing callers such as the ("1", 0, 0, 1) call keep the same meaning. Other callers of buildItemData pass arguments by position, so they need no edits. A test only needs to confirm that the fourth argument still ends up as the item's data type.